Test resources and fixtures carry issue numbers in their names, such as the "10-entity" directory and SQL scripts like "5-ctp.sql" and "7-account.sql", and some class comments read "Issue 5" or "Issue 8". These numbers mean nothing to readers. Resources should be named by content, and every test should still find its files.

TestGetColTest points at src/test/resources/10-entity twice. Once it hands that directory to viewfiles and reads the first entry of filelist. Once it copies TAcct.java from it into a fixed path before calling TestGetCol.main. The "10-" prefix probably comes from the same issue-numbering scheme as the SQL scripts "5-ctp.sql", "6-fund.sql", "7-account.sql" and "8-actions.sql" used by the other fixtures. Those are being renamed to plain names like "ctp.sql" and "fund.sql", and the "Issue N" wording is coming out of their doc comments. I'll rename the directory to "entity" to match.

These references are plain string paths, so the compiler won't catch one I miss. Every use of "10-entity" has to change together with the directory move, and I still need to search the rest of the tests for leftover numbered names. I'm keeping the test logic the same. The check that matters is that readsTableAndColumns still finds TAcct.java in the renamed directory and reads its table and columns.